The Ursa Major bear summoned from the staff with MAULING does not move at its intended speed of 0.6. That value is configured, but it does not end up on the bear's movement speed. The bear should actually move at 0.6, and a test should hold it there.

`UrsaMajorBear.setCustomAttributes` starts from `BearServant.setCustomAttributes()` and overrides three values: `f_22276_` (max health, 60.0), `f_22281_` (attack damage, 10.0) and a third entry commented "movement speed" that sets 0.6 on `Attributes.f_22278_`. The attribute that movement speed is read from is `f_22279_`, so the comment and the key disagree. The 0.6 lands on some other attribute, and the bear probably keeps whatever speed `BearServant` supplies.

The fix I want is to change the key to `f_22279_` in the builder, not to patch the base value after the bear spawns. That keeps every attribute default in one place, and the override still wins over anything the parent builder sets for the same attribute. I also need to check whether 0.6 on `f_22278_` was meant to stay as a separate value; the comment suggests it was not.

In `StarSummonsTest`, right after `castFromStaff(MAULING, …)`, the test should assert that `bear.m_21133_(Attributes.f_22279_)` equals 0.6 within 1.0E-9. That checks the summoned entity itself rather than the builder.